The expansion code checks battle states, action codes and hit flags with bare integers such as 1, 3, 4, 0 and 128, scattered across mixins, screens and rules. That makes the intent hard to read and easy to break if the core battle values shift. Each check should refer to the meaning it tests, while behaviour stays exactly the same.

Right now `persona$gunEligible` treats `b.state() == 1` as the command phase, and the gun shot sends `BattleAction(1, ...)`. Neither number says what it means, and comments elsewhere repeat "state 1" to make up for it. The same values show up in `WeaponSelectScreen`, the equipment and attack-tab mixins, `TurnInputPolicy`, `PersonaWeapons.validate` and `IronSpellBridge`. I'd rather point at the names the core already uses, `Battle.ST_WAIT`, `ST_ANIM`, `ST_ALLOUT`, `F_KO`, and the action codes on `Payloads.BattleAction`, than declare local copies that could drift out of sync. That means adding the `Battle` import in each file that uses a `Battle` constant and lacks it.

This should be a pure rename, so each constant has to equal the literal it replaces. ST_WAIT is 1, ST_ANIM 3, ST_ALLOUT 4, F_KO 128, ATTACK 0 and GUN 1. I still need to confirm those values in the core classes. In `WeaponSelectScreen` the action-8 literal stays for now unless a matching name exists. A test on `TurnInputPolicy.locked` should show that input unlocks only in states 1 and 4 on the player's own turn. It should also show that `validate` still gates actions 0 and 1 as before.